The DialogueEvents message class does not work against the standard protobuf-java runtime. It refers to runtime types and methods by short, unclear names that probably do not resolve against the library. Its file descriptor is also built from an empty string, so the DialogueEvent type cannot be looked up. The first reflection accessor has an empty name as well. DialogueEvent should compile and load against the ordinary GeneratedMessageV3 API. It should parse and serialize its three fields, and reflection should work, so game code can read and write dialogue events. Other message classes in the project need the same treatment.

Today DialogueEvents builds its file descriptor by passing a single empty string to q_2.h_2.u with no dependencies. It then reads the first message type out of that descriptor to get eventDescriptor. An empty serialized file holds no message types, so that get(0) probably fails when the class is first initialised, before any parsing starts. The field accessor table has a second problem: its first camel-case name is "" where it should be "DialogueId", even though the other two names, "OnStartDialogueId" and "PlayOnlyOnce", are filled in. The remaining references, such as i0_2, j1_2, k_2, l0_2, m_2, u1_2, r2_2 and w_2, and calls like PARSER.a, input.L(), input.z(), output.G0 and the fields b and a_5, are unclear names. They probably do not match anything in the protobuf-java runtime the project builds against.

The fix is to write the class against the public GeneratedMessageV3 contract. The outer class holds a Descriptors.FileDescriptor built with internalBuildGeneratedFileFrom from a real serialized descriptor for DialogueEvent, with dialogue_id, on_start_dialogue_id and play_only_once. The message extends GeneratedMessageV3 and implements MessageOrBuilder. The parser becomes an AbstractParser that overrides parsePartialFrom. The overrides take their real names: internalGetFieldAccessorTable, newInstance, newBuilderForType, getUnknownFields, getParserForType and getDescriptorForType. Unknown fields live in unknownFields and the cached size in memoizedSize. I could just swap each unclear name for its library name and keep the empty descriptor. That would compile, but the class would still fail at load, so the descriptor bytes and the "DialogueId" accessor name have to be fixed in the same pass.

The wire logic itself stays as it is. The parsing constructor still loops on readTag. It treats tag 8 as dialogueId_ via readInt32, tag 16 as onStartDialogueId_ via readInt32, and tag 24 as playOnlyOnce_ via readBool, and it sets bits 1, 2 and 4 of bitField. Anything else goes to parseUnknownField, and parsing ends when that returns false or the tag is 0. Errors become InvalidProtocolBufferException with setUnfinishedMessage. Plain IOExceptions are wrapped the same way. The finally block builds unknownFields and calls makeExtensionsImmutable. getSerializedSize uses computeInt32Size and computeBoolSize only for set bits. writeTo mirrors that with writeInt32 and writeBool, then writes unknownFields. hashCode uses Internal.hashBoolean for the boolean.

On the builder side I need the same treatment. That covers the FieldAccessorTable override with ensureFieldAccessorsInitialized, and the alwaysUseFieldBuilders check in initBuilder. onBuilt goes in buildPartial, and onChanged goes in each setter and in mergeEvent. build throws newUninitializedMessageException, and clone calls super.clone(). addRepeatedField, setField, mergeFrom(Message), mergeUnknownFields and setUnknownFields all delegate to super. mergeFrom(CodedInputStream, ExtensionRegistryLite) uses parsePartialFrom, getUnfinishedMessage and unwrapIOException.

Edge cases are a message with none of the three fields set, so size comes from unknown fields only and presence checks are false. Another is a stream with unrecognised tags, whose bytes must survive a round trip through unknownFields. A truncated stream must surface as InvalidProtocolBufferException. The same conversion is needed in AttackSettings, GoldRoute, TileProto and other message classes. GoldRoute's descriptor depends on MetadataProto.getDescriptor(), so that class has to be converted consistently too. TileProto also switches from ExchangeRule to TileFlags in its FeatureFlags import, which still needs a look on the FeatureFlags side.

A test should first load DialogueEvents and check that DialogueEvent.getDescriptor() finds three fields with the expected numbers and types. It should build a message with all three values, serialize it, parse it back with parseFrom(byte[]) and compare with equals and hashCode. It should also get and set each field through reflection to prove the accessor table is complete. Appending an unknown field to the encoded bytes should show it is kept on re-serialization. Parsing truncated input should throw.